In the post detail screen, after I send a new comment the comment rows shift down, and a comment with only one reply can still show a second reply left over from the comment that used to sit in that row. Each comment row should show only its own replies. When the list cannot be updated after sending, it should not just stay stale.

The comment row binding in FindInfoActivity shows ll_ping when a comment has children. It then walks the children and makes tv_ping1 visible for the first and tv_ping2 for the second. Nothing ever sets tv_ping2 back to GONE, so a recycled row keeps the visibility and text from its last binding. A row that once held a comment with two replies keeps its stale tv_ping2 when it is rebound to a comment with one reply. The fix is to hide tv_ping2 before the loop, so only the loop can show it again. I still need to check whether tv_ping1, and ll_ping for comments with no children, get the same kind of reset somewhere else.

The update that runs after a comment is sent works inside a try whose catch swallows every exception. If the row cannot be swapped in on its own, the screen silently keeps the old list. I would rather recover than fail quietly, so in the catch I set pager to 1 and call getdata(false) to reload from the first page.

A test should build a post with a comment that has two replies, followed by a comment that has one reply. It should add a new comment so the rows shift. It should then check that the row that moved shows its own content and its single reply in tv_ping1, with tv_ping2 GONE.